GetDocument has two misleading local variable names. The StringBuffer named xmlFileName never holds an XML file name: it holds the directory path built from contentPack, industry and useCase, ending in META-INF. The counter named currentByte holds how many bytes one read call returned, not a single byte. Both names make the path walk and the copy loop easy to misread. This is part of a wider naming and cast cleanup. The names should say what the values are, and the servlet's behaviour must not change at all.

In the lookup, a StringBuffer starts at cfarSyspropFilePath. For each part, the code lists the current directory and appends "/" plus the part when an entry has exactly that name. It then appends "/META-INF" and throws "Not found: " plus the buffer if that path does not exist. At every stage the buffer is a directory path, so xmlFileName is wrong. I'll call it dirPath. I'm keeping the StringBuffer type and the append calls, because swapping in StringBuilder or Path.resolve is a separate change and would widen what needs reviewing.

In the copy loop, the value from is.read(data, 0, BUFFER) is a count of at most BUFFER bytes, and dest.write uses it as a length. The name currentByte suggests single-byte reads. bytesRead matches what it is. The loop condition, the comparison with -1, the 4096-byte array of which only BUFFER bytes are used, and the flush-not-close handling all stay as they are. The existing comments already explain these, so I won't touch them.

The only outside-visible text that uses the variable is the ServletException message, and it comes out the same because the buffer contents don't change. I still need to search the rest of the method for any other use of xmlFileName, so none is left behind and the build passes. The related cleanup in FileCfarResource, StyleResource and ImageResource fixes typos, renames a parameter and drops redundant casts. None of it touches this servlet. No new test is needed, but an existing servlet test should still confirm two things: an unknown contentPack fails with the same message as before, and a known use case streams its META-INF contents byte for byte.